The month-grid day model uses field names that misdescribe their contents. A field called `style` holds the day number, `isWeekDay` holds a weekend flag, and `weekOfMonth` holds the ISO week of the year. This makes calendar code easy to misread. The fields should be named for what they hold.

When the month grid is built, each cell is a `DayMonthly`. Its arguments are named `style`, `monthOfTheYear`, `nextSection`, `date`, `weekOfMonth`, `pos` and `isWeekDay`. The comment above the call has to explain what they really hold. `weekOfMonth` gets `newDay.weekOfWeekyear`, `isWeekDay` gets `isWeekend(i % 7, true)`, and `date` holds the cell's day as text. Meanwhile the fragment already reads `day`, `month` and `year` and calls `isToday()` and `isThisMonth()`. The model is therefore addressed under two vocabularies. I rename the constructor parameters to `day`, `month`, `isThisMonth`, `code`, `weekOfYear`, `indexOnMonthView` and `isWeekend`, and update the comment to match. A longer comment would not fix the mismatch.

The call mixes named and positional arguments: the `ArrayList<BookingEvent>()` and the trailing `false`. So the parameter order must not change, only the names. `isToday` and `isThisMonth` become plain properties, so every `isToday()` and `isThisMonth()` call in the fragment drops its parentheses. The `DataHolder<*>` check also becomes `DataHolder`. Other callers of these fields still need a look. A test should build a month and check a leading cell. Its `day` and `code` should be its own date, its `month` and `year` the target month, its `weekOfYear` the ISO week, and its `isWeekend` flag should follow the column.